Our generated Parcelable wrappers, such as those for OpenOrderModel, NewCreditCard, LinkedOrder and LinkedOrderGroup, still depend on a separate `parceling` package for their per-parcel instance cache and wrapper interface. The Parceler runtime already provides its own identity-tracking collection and wrapper interface, and these classes already throw its exception type. They should depend only on the Parceler runtime. Their parcel format and behavior must stay the same: shared references are still restored inside one parcel, and reference loops are still rejected. The duplicate dependency confuses the build and breaks code that expects Parceler's own wrapper type.

Each wrapper writes a leading int id per object. On write, `getId` returns -1 for an object not seen yet. In that case `assignId` hands out a fresh id and the fields follow. Otherwise only the id is written. On read, `contains` finds ids seen before. If `isInProgress` says the id is reserved but not yet filled, the read throws `ParcelerRuntimeException` because of the instance loop. If not, it returns the cached object. A new id calls `reserveId` before any nested read, so read-side ids advance in the same order as `assignId` on the write side. Every top-level `createFromParcel` and `writeToParcel` creates a new cache, so identity only holds within one parcel.

The problem is only where these types come from. The `parceling` cache and wrapper duplicate what `org.parceler` already offers, while the exception already comes from `org.parceler`. I could keep the old class as a thin adapter over the Parceler collection, but that keeps two identity types in the signatures and leaves the dependency in place. Switching straight to the Parceler types is cleaner, since the operations map one to one. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `reserveId` becomes `reserve`, `getId` becomes `getKey`, `assignId` becomes `put`, and `get` keeps its name. I need to confirm that `getKey` still returns -1 for an unknown object, because the write branch depends on that value. I also need to confirm that `reserve` and `put` draw ids from the same counter, or ids written and read will drift apart.

The static `read` and `write` methods pass the cache directly into each other. OpenOrderModel calls `LinkedOrder$$Parcelable.write`, and LinkedOrderGroup calls the OrderGroup and LinkedOrder methods. So every generated wrapper has to change its signature together, including ones I am not editing right now, or the calls will not compile. The step after a read that fills a reserved slot with the built object probably uses an old method name too, so it needs a look in each class. The Address fields still use `writeParcelable`/`readParcelable`, outside the cache. This work does not change that.

Tests should round-trip an OpenOrderModel whose graph includes one LinkedOrder instance reachable from two places. After reading, both places must hold the same object. A parcel written before the switch should read the same way afterwards, since the byte layout must not change. A construct-time loop, of the kind described in the error text for @ParcelConstructor or @ParcelFactory, must still raise `ParcelerRuntimeException` with the same message. Two separate top-level parcels must not share instances. Finally, the wrappers should still be usable wherever Parceler's `ParcelWrapper` is expected.